The data-binding classes for several screens, including the customize fragment's binding, use meaningless parameter names. The constructor takes `obj`, `view`, `constraintLayout`, `constraintLayout2`, `constraintLayout3` and `frameLayout`, and the inflate and bind overloads take `z` and `obj`. The constructor's own comment warns that three same-typed ConstraintLayout arguments come in a row and that passing them in the wrong order compiles but binds the wrong sections. With these names, nothing helps a reader or reviewer get that order right. I want the parameter names to say what each argument is for, so callers and comments are easy to check. Behaviour must not change.

Today the `CustomizeBinding` constructor takes an `Object obj` and a `View view` and passes both straight to the `ViewDataBinding` super constructor with 0. It then assigns `constraintLayout`, `constraintLayout2`, `constraintLayout3` and `frameLayout` to `clGesture`, `clNotch`, `clStatusBar` and `frAds`, in that order. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads forward `obj` and `z` to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.fragment_customize`. The non-deprecated three-argument `inflate` forwards `z` and null to the four-argument one. The logic is correct. The problem is that nothing in the signatures tells you which ConstraintLayout is the gesture section and which is the notch section, and the comment about ordering has nothing to point at.

I am renaming parameters only. Each constructor argument gets the name of the field it fills: `clGesture`, `clNotch`, `clStatusBar`, `frAds`. Then `this.clGesture = clGesture` reads as obviously right, and a mismatch stands out in review. `obj` becomes `bindingComponent` in the constructor and `component` in the static overloads, and `view` becomes `root` in the constructor. `z` becomes `attachToParent`, and the inline comment in the four-argument `inflate` is updated so it talks about `attachToParent` and not `z`. I considered more structural fixes, such as a builder or distinct wrapper types, to make swapped arguments fail at compile time. I rejected them because this class follows the standard `ViewDataBinding` shape, and a subclass calls this constructor positionally. Changing the signature's types or arity would ripple into that subclass for little gain. Renaming keeps the signature and binary shape identical.

Java parameter names are not part of the call contract, so no caller needs to change. The argument order, the super call with 0, the layout id and the casts all stay exactly as they are. I have to be careful not to reorder anything while renaming. In particular, the three ConstraintLayout assignments must stay gesture, notch, status bar, in that order. The javadoc about ordering stays as is and now lines up with the names.

The same cleanup goes through the other binding classes, such as `ActivityDataSettingsBinding`, `SignalSettingsBinding` and `HotspotSettingsBinding`, so the naming is consistent across the project. Those classes have their own ordering hazards: three AppCompatImageView parameters in each. The subclass that calls this constructor probably needs a quick look to confirm its positional arguments still match the field names now visible in the signature. If they don't, that is a real bug that the renaming exposes, and it should be fixed separately.

Since behaviour does not change, a test should pin down the wiring. It should inflate `fragment_customize` through `CustomizeBinding.inflate` with `attachToParent` both true and false. It should then assert that `clGesture`, `clNotch` and `clStatusBar` refer to the views with the matching ids, and that `frAds` is the ad container. It should also assert that the root has a parent only when `attachToParent` is true.